The rate-the-app dialog refers to the framework through unclear short names. It extends `androidx.fragment.app.c_2`, overrides `n`, and calls `g()` and `a(i)`. These names are hard to read and may not match the real AndroidX API. The dialog should use the proper DialogFragment API names so it stays readable, compiles, and keeps working as it does now.

Right now `RateAppDialogFragment` extends `c_2`. It builds its AlertDialog in an override named `n`, gets its host activity through `g()`, and opens the Play Store listing through `a(i)`. From how each one is used, these match DialogFragment, `onCreateDialog`, `getActivity()` and `startActivity`. The behaviour stays the same. The positive button opens the market link. The negative button calls `Newspaper.incrementRatingCount()` and then moves the task to the back and finishes the activity.

I'm renaming to the real AndroidX members instead of wrapping or aliasing the odd names. Other classes are getting the same treatment, such as the `f_2` to `ItemTouchHelper` rename. `MainActivity` shows this dialog through `getSupportFragmentManager()`, so it has to be the androidx DialogFragment. `getActivity()` can return null if a button is clicked after the fragment has detached, and that risk was already there before. A test should check that the dialog is created through `onCreateDialog` with the rate title and message. It should also check that the negative button increments the rating count and finishes the host activity.